When the theft screen is recreated (rotation or other configuration change) after it has just turned on live status, it forgets that it was the one that turned it on. Live status enabled by this screen should still be treated as such after a recreation.

In onCreate, turnedOnLive only becomes true when is_live_status_enabled is false in prefs; the activity then sets that pref to true. On a recreation the pref is already true, so the branch is skipped and turnedOnLive keeps its default, which is probably false. Anything later that relies on turnedOnLive, probably to switch live status back off when the screen closes, then behaves as if the user had enabled it separately, so live status likely stays on.

I'll persist the flag in onSaveInstanceState under the key "turnedOnLive" and read it from savedInstanceState in onCreate, after the name and number texts are set and just before the pref check. A null bundle on first launch yields false, so fresh starts behave as before. I don't want to infer ownership from the pref alone, since it can't tell who set it. A test should rotate the screen after a fresh enable and check that turnedOnLive is still true, and that it stays false when the pref was already on at first launch.